The operation statistics report ACCESS_ABILITY_COUNT too high. When one ability is bound to several business identifiers, it is counted once for each identifier rather than once in total. On a dataset with two identifiers sharing one ability, the count comes out as 3 when it should be 2. The figure is meant to show how many distinct abilities are accessed, so duplicates make it misleading. The per-tenant statistics path has the same problem.

Both statistics methods walk the BizIdentifier list, which one fetches with "findByDataStatusOfBizIdentifier" and the other with "findByTenantIdsOfBizIdentifier". Each collects every non-null getBizAbilityId() into a List<Long> called abilityIds. The accessed-ability count is probably taken from the size of that collection, so an ability shared by several identifiers is counted again for each one. The existing comment even says this outright: it is not deduplicated, so an ability is counted once per identifier. That is the cause. The metric's name and intent are about distinct abilities.

The smallest fix is to change abilityIds into a Set<Long> backed by a HashSet in both methods. The add calls stay as they are, and the size then counts distinct ids. I should still check that nothing later uses abilityIds as a list, for example by index access or by relying on order. If its only use is a size or an iteration, nothing else has to change. I could deduplicate afterwards with a stream, but that would add a second step without gaining anything. Ordering does not matter for a count. Null ids are already skipped before the add, so they never reach the set. The stale comment has to be reworded to say the count is deduplicated. In the web test, the expected getOperationInfo string goes from "3 1 3 33" to "3 1 2 33". That pins ACCESS_ABILITY_COUNT at 2 for the shared-ability fixture, while ABILITY_COUNT, DOMAIN_SERVICE_COUNT and EXTIMPL_PERCENT stay unchanged.